The SVGA animation views in the bean-planting dialog, and in many other screens, are started, stopped and queried through cryptic one-letter methods. The same action is spelled differently from screen to screen, which makes the code hard to read and easy to get wrong. Every call site should use the view's readable start, stop and is-animating methods.

In PlantbeanDialog, the seed view and the grown-up view are started with r() and stopped with w() during dismiss cleanup. It is unclear what these names mean. Across the project the same intent has different letters: stop is w() in some places and x() in others, start is r() in some and t() in others, and a flag-taking stop appears as both x(true) and y(true). A reader cannot tell from the call what happens, and the mismatch between call sites is fragile. I will switch this dialog to startAnimation() and stopAnimation(). I will give the other callers the same treatment, using isAnimating() where they check state and stopAnimation(true) where they pass the flag.

The behaviour around the calls stays as it is. The null checks before stopping stay. setCallback(null) still follows the stop on the grown-up view. setLoops(1) still makes the grow animation play once per plant. The swap from the seed view to the grown-up view in the callback is untouched. This file only needs the no-argument stop. Every caller project-wide has to move together, and the build will catch any I miss. A manual check should confirm that opening the dialog starts the seed animation, that the grow animation runs once, and that dismissing stops both views.